The referral and coin-reward listeners are written against opaque interfaces and helpers (y0.p_2.b_2 with a method a, and z0.n_2.a(...).a(...)) that say nothing about what they do. These listeners should read as plain Volley response listeners that enqueue follow-up requests through a clearly named queue helper, so the referral flow is understandable and maintainable.

Today ReferralLookupListener implements y0.p_2.b_2 and receives the server reply in a method named a. It parses the JSON and, when a referrer is found, builds a CoinRewardRequest and submits it with z0.n_2.a(CoinManager.context).a(rewardRequest). Functionally this is a response listener that obtains a request queue and adds a request to it. The names hide that, and every other listener in the referral and registration chain uses the same pattern. CoinUpdateListener, ReferCoinsResponseListener, ReferralResponseListener3, RegistrationResponseListener and others all change the same way, so I am doing this across the whole chain rather than for one file.

My plan is to implement com.android.volley.Response.Listener, rename a to onResponse, and replace the n_2 call with RequestQueueHolder.newRequestQueue(context).add(request). The parsing logic, URLs and reward arguments stay as they are. I am keeping the raw Listener type and the String cast because typing the listener generically would also mean changing every request constructor that accepts one, which is more than this change needs. Still to check: whether p_2.b_2 and n_2 have callers left elsewhere, and whether the request classes accept Response.Listener. A test should confirm that a successful reply still enqueues exactly one reward request.